In the upgrade-VIP goods list, recycled rows show leftover data. A points item can show a product photo and the spec, price or count text of an earlier row, and a product with no spec name keeps an old spec line. Each row should show only its own item's data.

The adapter binds rows in two branches. For a points item (getIs_integral() == 1) it sets mName to "积分", the jianglijifen image and the integral value in mJifen, and leaves mHuodong, mPrice and mCount alone. In the other branch it writes the spec line only when getStandardName() is non-empty. Rows are recycled, so any field that is not written keeps the last item's text. The photo image is probably loaded with Glide using the RequestOptions built in that branch. A load still running for the view's earlier item could finish after setImageResource and cover the points icon.

My fix is to write every field in both branches. In the points branch I clear mHuodong, mPrice and mCount, and I call Glide.with(mContext).clear(mGoodsImg) before setting the local resource. In the other branch I add an else that blanks mHuodong. I also update the comment, which now says the text is cleared instead of kept. I could reset all fields once at the top of bind, but setting each field in the branch that owns it keeps the changes small. A test should scroll a mixed list and check that points rows have empty spec, price and count fields and keep the points icon, and that rows with no spec name show no spec line.